The favorite screen's data binding doesn't build. It imports a drawable helper from the package `c`, which the project's dependencies don't provide. It also reads and writes a view-model field under a name that probably doesn't match the one the base binding declares. The binding should compile and still load the loading gif through the standard AndroidX resource API, like the other generated-style bindings in the app.

Right now `FavoriteBindingImpl` pulls `DrawableUtils` from `c` and calls `getDrawable(context, 2131165379)` to feed `VIewBindingKt.loadImageGif` for `progressBar`. That call only runs when dirty bit 4 is set, which is the full invalidate. The class also stores and reads the view model through `mViewModel`, in both `executeBindings` and `setVariable` (variable id 8, which sets dirty bit 2). Neither the `c` package nor the `mViewModel` field is something I expect to resolve. The sibling bindings for subscribe, search and read hit the same problem with other odd helper packages. There, `AppCompatResources.getDrawable` is the real AndroidX equivalent with the same signature, so I'm switching to it rather than adding a local shim class.

For the field, I'm using `viewModel` in both places. That should match what `AbstractFavoriteBinding` declares, though I still need to confirm the exact name and visibility there. The resource id stays the raw integer 2131165379. I'm leaving it alone instead of swapping in an `R.drawable` reference, so the value can't change.

Nothing else in the dirty-flag logic changes. A test should check three things: the gif loads on the first bind, it doesn't reload when only the view model is replaced, and `setVariable(8, …)` stores the model so editing visibility follows `isEditing`.